The project-reports UI test, after clicking "sec" on the "Veri Ambar" project row, only checks that the browser lands on ozluk.zul. It never checks that the right employee is opened there. It also gives up too soon on a slow machine. The test should confirm the employee actually shown.

Today the test finds the first row in the `projeler` grid whose text contains "Veri Ambar" and clicks its first button. It then waits up to 20 seconds for the URL to contain "/ozluk.zul" and stops. The comment says ozluk.zul belongs to another page, so the test deliberately avoids waiting for ZK there. That page now exists and loads the chosen employee, so checking only the address proves little. A slow first load can also run past 20 seconds. The related tests are being brought into line the same way: their warm-up logins and retry-on-timeout are dropped, and the base class's `waitZk` and `waitUntil` now allow 60 seconds.

I'll raise the redirect wait to 60 seconds and remove the stale comment. Then I'll use `waitUntil` to check that the `employeeid` field reads "30002", the employee on that project row in the fixture data. `waitUntil` also waits for ZK to be idle, so the check runs only after the page has settled. The test then pins down that this row leads to this exact employee, not just to the right URL.